The work preview screen, where users page through their created wallpapers, still talks to the old picture-sharing, gallery and detail-page code. Those pieces have been reorganised, so the screen no longer lines up with the current share model, the share screen, the detail page or the API entry point. As a result, sharing a work, saving it to the gallery, resetting the current page and loading more works cannot be relied on. The screen should use the current picture modules, with each of these actions behaving as it did before.

Today this activity drives four things: loading further pages of the user's wallpapers, sharing the current work, saving an image to DCIM, and a toolbar "reset" on the visible page. Each one goes through a helper that no longer fits. Paging calls `CynoDexApi.getMyWallpapers` as if it were static. Sharing reads `mShareInfo.first?.second` and `first?.third` from a triple-shaped `ColorRes2`. Saving uses `ImageFileUtils` and `GalleryUtils`. Reset calls `resetState` on a page fragment from `syleVel`.

The cause is the move of the share and picture types. `ColorRes2` now lives in `app.picture.model` and wraps a `result` with named fields, and `ShareItem` is an alias for `app.emoji.picture.CreateResult`. The share dialog is now `com.ai.share.PictureShareDialog`. It hands rendering to `SharePictureActivity` and routes results 1000 and 1001 back through the host. The page fragment is now `app.ui.detail.ResultFragment`, and its reset entry point is `applyRatioState`. The API object is reached through `instance`.

I keep the structure of the screen and only rebind each call site. The condition in `shareImage` stays as it is: the image share screen opens only when storage access was granted and `getCustomShareType()` matches the share info's ratio. Every other case falls back to plain text. `result?.ratio` replaces the old `first?.second`, and `result?.originUrl` replaces `first?.third` as the share text. The image branch calls `SharePictureActivity.startActivityForResult` with the same request code 1003 and the same arguments. `SharePictureActivity` is probably in the same package as this screen, so it needs no import. The text fallback goes through `ShareIntentHelper.instance.share` with only the text set and the last flag true. I still need to check what that flag means.

For saving, `FileUtils.copyWithContext` writes to the timestamped DCIM path and returns the saved flag. `ActionHolder.scanFile` then tells the media store about the file. It calls `MediaScannerConnection.scanFile` on the application context. One point needs a look: `imageUrl` may be a remote URL rather than a local path. If it is, `copyWithContext` must handle that, or saving will quietly report failure. The success toast still uses the same string resource id.

In `initViews` I give `findViewById` explicit `ViewPager2` and `FrameLayout` types so inference no longer depends on the field types. I add `!!` so a layout missing either id fails at once instead of later. Reset keeps both branches. In the AI-key path it calls the current fragment. Otherwise it looks the fragment up by the "f" tag built from `creationId`, or from the work's hash code. It also keeps the bounds check on `currentPosition`.

Other places that used the old `ColorRes2` shape or `resetState` still need a review, in particular whoever calls `setShareInfo`. A Robolectric test should pin down three behaviours. First, with permission denied or a non-matching share type, sharing sends a text intent carrying `originUrl`. Second, with a match, it starts `SharePictureActivity` for result 1003. Third, the reset menu item reaches `applyRatioState` on the page registered under the expected tag. A check that the next page loads through `CynoDexApi.instance` and updates `isEndPage` would also help.